The request tests each carry their own copy of the callback that records what came back and on which thread, along with the loop that waits for the reply. The copies have already drifted: in the login test, the failure path does not record the thread. I want one shared callback and wait that every request test uses, so the copies stay the same and new tests can reuse them.

Right now RequestSenderTest defines a nested Outcome with response, failure and onMainThread. Both onSuccess and onFailure set onMainThread by comparing Looper.myLooper() with the main looper. A separate await helper sleeps 10 ms and idles the main looper, at most 500 times, until done() is true. LoginAndClassListTest has its own Outcome whose onFailure skips the thread check, and it repeats the same loop inline. I am moving the class into zhl.common.request as a public Outcome and making its fields public so the login test, which lives in another package, can read them. It gets an await() that returns this, so each send helper shrinks to one line. I am not adding a shared static helper in one test class, because the wait belongs with the state it polls.

Once the class is shared, LoginAndClassListTest's failure path starts recording the thread too. That only adds information and should change none of its assertions. LoginAndClassListTest then drops its Looper, ShadowLooper and RequestCallback imports, and RequestSenderTest drops its Looper import. The wait limit, the idling and the done() condition stay exactly as they were, so timing behaviour does not move. The existing tests are the check: they should still pass with the shared callback.